When the VPN server refuses a user during an auth failure, the app stays stuck: the status does not return to "Not connected", and tapping connect again does nothing. A refused attempt should reset the app so that a later tap can try again and connect.

In MainActivity's state handler, the levels LEVEL_NOTCONNECTED, UNKNOWN_LEVEL and LEVEL_AUTH_FAILED reset the prefs only when "connected" is set. The comment says this on purpose: a lone "connecting" flag is left as it is. An auth failure happens before the app is ever connected, so "connecting" stays true. The connect button probably reads that flag as work already under way, which would explain why a second tap does nothing. I plan to widen the condition so that either flag triggers the clearing. I will also give username an empty default when reading it from accountStore fails, so it is not left unset after the dialog.

The test needs more than the refusal itself. It should wait, then check that lbStatus reads "Not connected". Then it puts back the real username, taps again and waits for LEVEL_CONNECTED. The status update arrives through runOnUiThread, so Harness.idle has to sleep first and drain the main looper afterwards. That way work posted during the wait still runs before the assertion.